The bottom touch menu widget is hard to read and easy to misuse because its field, parameter and local names say something different from what they hold. A value named as a height is really the width of each of the four buttons, a "scroll row" is really the fixed group shown when only one group exists, and the paint loop's counters are named like IDs when one is a column and the other a position in the item list. I want these names to match their meaning, as part of the wider naming cleanup in the menu code, with no change in behaviour.

Right now the widget keeps a Vector of Item objects, a selectedIndex, a groupCount and a Rect used for drawing. The field itemHeight is set in update() to GameController.screenWidth / 4. It is then used as drawArea.width, as the step added to drawArea.x after each column, and as the divisor in the touch-to-column calculation. It is a horizontal size per button, so "height" is wrong and makes the touch math look like it divides an x coordinate by a height. scrollRow is only ever reset to 0 in addItems, and it is read as the group id when groupCount == 1; otherwise the group comes from GameController.alertPanel.getCurrentGroup(). Nothing scrolls, so the name hides that it is the default group.

In paint, the outer loop variable itemId runs over the four slots, draws a divider when it is not 0, and is compared against selectedIndex. It is a column index. The inner counter dtoId walks items, skips entries whose width field does not match the group id, and is bumped by hand before the break. It is a position in the list, not an ID of anything. In addItems, groupDesc is assigned to mi.flags and is a group id, v2 holds the buttons returned by MenuRegistry.getMenusFor, and the constructor's tmp holds the "touch/gg" bar image whose height plus 6 becomes Container.defaultHeight.

I will rename only, matching the names to what the code already does: buttonWidth, defaultGroup, column, itemIndex, groupId, buttons and barImage. I considered changing more, for example making the default group a constant or merging the two identical group-selection expressions in paint and the touch handler. That would change structure in a commit meant to carry no behaviour change. It also fits poorly with the parallel renames in MenuRegistry, MenuItem and ScorePanel, which are pure naming fixes as well. A rename is easy to review line by line, and any behaviour change would be mixed into it.

The details to keep exact: the manual increment of the list index before break in the inner loop has to stay, because break skips the for-update and without it the next column would draw the same item again. The touch formula, touchX / width + (touchX % width == 0 ? 0 : 1) - 1, keeps its shape with only the name swapped. Calling the paint loop variable column is fine even though the touch handler already has a local named column, because they are in different methods. I should still check that paint declares no other local by that name. The comparison against item.width stays as it is. I won't reinterpret that field here, even though the name looks odd next to a group id.

Nothing outside the class should need to change for these names, since the renamed fields are private and the addItems parameter name is not visible to callers. Container.defaultHeight and the MenuRegistry.getMenusFor call keep their meaning. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely in this code.

A test should show that behaviour is identical. With a known screen width it should check that each button spans a quarter of the width and that columns advance by that amount. The touch handler should map touch x values, including exact multiples of the button width, to the same selectedIndex as before. With one group added, the items drawn should come from group 0. Across four columns, each matching item should appear once, in list order.